The BLE GATT layer uses misleading names. The packet class keeps the device MAC address in a field called "name", and one handler needs a comment just to say so. The event that carries a packet calls it "status", and the write/read/descriptor result flag is called "connected" when it means success. Code that looks up connected gatts by address reads as if it looked them up by device name. I want these names to say what the values actually are, across the packet classes, events and gatt manager, with no change in behaviour. That way the next person does not mix up names and addresses.

In the gatt callback manager, `connectedGatts` is keyed by `gatt.getDevice().getAddress()`, but the local variable in `saveGatt` is called `name`. When a packet is dequeued, the gatt is looked up with `packet.getName()`. In `handleGattWrite`, the MAC is taken from `serviceChange.status.getName()`. This only works because every `BasePacket` is built with the MAC in its `name` field. The device handler even carries a comment admitting this. The data is right, but the names are wrong, and someone could easily pass a real device name into a packet constructor.

I will rename the concept, not paper over it. `BasePacket` gets an `address` field and `getAddress()`. The constructors of `PushPacket`, `DataChangePacket`, `ReadPacket` and `WriteDescriptorPacket` take `address`. The event field holding the packet becomes `packet`, and the completion flag that `dispatchNotify(ServiceStatus)` hands to `onWriteFinished`, `onDescriptorWritten` and `onReadFinished` becomes `success`. Adding a second, separate name field would keep the confusion alive, so I won't. While I'm in the handler, I'll replace the bare 2003 with `LSBStatusCode.UNSUPPORT` and `0x2` with `BluetoothGattCharacteristic.PROPERTY_READ`, and drop a redundant cast. The event classes themselves need the matching field renames. Any other callers of `getName()` on packets probably exist elsewhere and still need checking.

In this file, the edits are mechanical. `saveGatt` names its key `address`. The dequeue lookup and its "can not find gatt" debug message use `getAddress()`. `handleGattWrite` reads the MAC from `serviceChange.packet` and queues `serviceChange.packet`. The removal loop iterates `addresses` and `connectedAddress`. Its comparison stays `equalsIgnoreCase`, while the lookups stay exact `get`. That mismatch already exists, and I'm not changing it here.

Tests should pin down that behaviour is unchanged. A packet built with a MAC is found in `connectedGatts` on dequeue. `handleGattWrite` still skips queueing when the gatt has no `PacketBuffer` yet. Removal by differently-cased address still returns true. Completion callbacks receive the same success value that was previously passed as `connected`.